The stock information panel does not keep the shown security current: choosing a security never subscribes to its R02 updates, and when several securities change at once, only the first one in the batch is ever looked at. Both should track the shown security.

When a security is set, the panel fills its data, sets the sector number and, when the user is logged in and the stock room row is shown, requests the stock room in slot 2. The constructor sizes the message list to three, but slot 1 is never filled. So no request for the security's R02 updates ever goes out, and the shown security gets no updates of its own. I put the R02 request, built by generateA02(getSecSymbol()), into slot 1 through changeMessage. That call already cancels whatever request the slot held before, when checkCancelMessage allows. Switching securities therefore drops the old subscription rather than piling up new ones. A separate field would need its own cancel bookkeeping. I also update the constructor comment so it describes all three slots.

The second fault is in the loop over updatedBsctObj. It runs i over the whole array but parses element 0 each time. Any later security in the batch, including the shown one, is therefore missed. Indexing with i fixes this. Securities.parse returns null for anything that is not a Securities, so the loop body probably needs to handle null before trimming and matching the symbol. A test should pin down two things. First, a batch where the matching security is not first must still update the panel. Second, selecting another security must cancel the previous slot 1 request and send a new one.